MiniAppRunTest covers jumps between mini apps only when the target opens on a stage of its own (jumpa to jumpb). There is no test for a tab page of an in-main app opening another app in the host's task with standaloneMode false. That case needs the target app in a container of its own, stacked over the caller's container, not reusing it. The target should receive scene 1037, the query and the caller's extraData once. The caller should keep its page and config. navigateBackMiniProgram should bring the caller back. I want a test that pins this behaviour down.

The jump tests in this class today all go through openJumpApps. They open jumpa in LMASplashActivity and jumpb in LMASplashActivity2. The helper jumpPage(text) waits for the top page of the page manager for "jumpb" to be an LMAFragment that is not a tab (its page id does not contain "lmaTab") and that has a view showing the text. That hard-coded key is the only thing stopping me from reusing it for a second pair of apps. So I generalise it to jumpPage(key, text) and update the three existing call sites to pass "jumpb". Their behaviour is unchanged.

The new scenario uses two freshly installed apps, maind and maine, after MiniAppFixture.newProcess(). maind reuses MANIFEST, and its index page's go handler calls miniapp.navigateToMiniProgram. The call passes appId maine, path pages/third?from=D&n=4, extraData {m:4}, standaloneMode false and type offline-miniapp. maine has its own manifest with a tabBar whose only entry is index, plus a pages/third page. It records what it receives: onLaunch builds a string from scene, query and extraData, onShow appends the same fields, and the third page's onLoad appends its query. The render output therefore shows whether each piece arrived and how often. My expected text is "1037 D4 4 1037 D4 4 D4". The launch and show values appear once each, and there is no stray second onShow carrying stale data.

For the container, the started intent has to target an activity whose launchMode is ActivityInfo.LAUNCH_MULTIPLE. That mirrors what Android does for a standard activity: a new instance stacked over D's. I check it through the package manager rather than inferring it from Robolectric's behaviour, because Robolectric would happily build a second instance regardless of the manifest. I then pause and stop d, and build e from the same LMAInMainActivity class using that intent. This keeps the test honest about two separate activity instances.

Next come the checks on D. D's first fragment must still hold the same WebView (pageD), so opening E did not tear down or replace D's page. MiniAppInfo.getConfig("maind").optInt("lmajumpscene") must stay 0. That key probably carries the jump scene for a target app, and it should never be written onto the caller. If it leaked onto D, a later relaunch of D would wrongly report 1037.

For the return trip, I trigger the third page's back handler. It calls navigateBackMiniProgram, and I wait for e to be finishing. After restarting and resuming d, shows must find "app d" in the same WebView instance. That covers D keeping its page across the whole round trip.

Edge cases I keep in mind: waitFor on peekNextStartedActivity prevents a race with the asynchronous bridge call. The page id used for D's tab event comes from LMAInMainActivity's class name plus ".lmaTab0", matching how the existing tests address LMASplashActivity tabs. The generalised jumpPage still excludes tab pages, which matters here because maine has a tab page, index, that must not be mistaken for the jump page. I also need webViewOf and open to exist as helpers in this class; probably they do, since other tests use them. The new import of ActivityInfo is the only other change, and no production code changes alongside it.